The dashboard, each reader screen and the store list show no banner ads, so the app earns nothing from its most-visited pages. Every one of those screens should carry a banner ad. The day/night toggle on the readers switches the page and background correctly, but its icon never changes, so users can't tell which mode is on. The icon should show the "invert colours" art when night mode is on and the "invert colours off" art when it is off. The store list also can't be reloaded after it first loads; a pull-down should fetch the list again.

Today the reader test checks that a reader opens on its day asset. Turning the toggle on loads the night asset and sets a black background. Turning it off loads the day asset again and restores the `h` colour. Nothing checks the toggle's own artwork, and nothing checks for ads on the dashboard or the readers. The layouts probably have no slot for an ad. The toggle most likely keeps one static button drawable, which is why users get no feedback about its state.

For the banner, I plan a plain `FrameLayout` in each layout that the activity or fragment fills with an `AdView` at runtime, rather than an `AdView` declared in XML. That way the ad unit and size are set in code, and one helper can serve the dashboard, every reader and the store fragment. The test then only has to check that the container's first child is an `AdView`. It doesn't load a real ad, which Robolectric couldn't do anyway. The same check goes in the store test, so the fragment's layout gets the same slot.

Checking the toggle icon is awkward. `getButtonDrawable()` returns a fresh instance that doesn't expose a resource id, so comparing it by identity against `getDrawable(...)` won't work. I'll cast both to `BitmapDrawable` and compare the centre pixel of each. This relies on the two icons being bitmaps and on their centre pixels actually differing. I need to confirm that, or the checks pass no matter which icon is showing. I'll check the icon after both `setChecked(true)` and `setChecked(false)`, so a toggle that sets the icon only once gets caught.

For refresh, the store fragment needs a swipe-to-refresh handler, probably called `onRefresh`, that refetches `/Data.json` and replaces the adapter's rows. Within a run, the mock server has to serve new content. So `serveRows` will keep the JSON in a static field that the dispatcher reads on each request, instead of capturing it once. The local `rows` parameter in `waitFor` becomes `count` so it doesn't shadow that field. The test swaps in three rows, calls `onRefresh`, waits until three children exist, and checks that the third title is "Spear". That confirms the list was replaced with fresh data and not just left as it was.